In the flow list, when UI mode "2" marks an item as not clickable (CLICKABLE is 0), the row shows the red "unclickable" label but can still be tapped and opened. The row should be disabled so the label matches what the user can actually do.

In the UI_MODE "2" branch of FlowListAdapter, a CLICKABLE value of 0 sets tv_open_label to OP_LABEL_UNCLICKABLE, falling back to " - " when it is empty. It colors the label theme_red, then explicitly calls rl_open.setEnabled(true). The comment even records that the button stays enabled. So the visual state says "can't open" while the tap still goes through. The fix is to pass false there and update the comment to say the button is disabled. Hiding the row or removing its click listener would be heavier and harder to undo on recycle than toggling enabled.

Because adapter views are recycled, a row disabled here could be reused for an item that should be clickable. The CLICKABLE == 1 branch probably needs to re-enable rl_open, and I still need to check that it does. A null CLICKABLE, or a value other than 0 or 1, leaves the label untouched. Those rows may keep a stale enabled state, which is worth a look too. A test should bind a CLICKABLE 0 item and assert rl_open is disabled. It should then rebind the same view with CLICKABLE 1 and assert it is enabled again.